In the parasite toggle command, the chestplate-return logic holds the stored chestplate in a local variable named `chess`. It appears in both the targeted form and the self form. The name reads like a typo, and anyone tracing how a removed chestplate comes back to the player has to stop and work out what it means. The variable should carry a name that says plainly it is the chestplate being returned. Behaviour must stay exactly the same, including the equip-or-give choice, the capability clearing and the packets sent. This belongs with a wider effort to replace cryptic local names across the parasite code.

When a player leaves parasite state and `getRemovedChestplate()` is non-empty, the command does the following in both branches. It reads the stack into a local, clears the capability with `setRemovedChestplate(ItemStack.field_190927_a)`, and checks the chest slot. If the slot is empty, the stack is equipped and the inventory is marked dirty. Otherwise it goes through `ParasiteInteractions.giveItem`. After that, `SRPCParasiteInvPacket` is sent to the player and to tracking clients. The local holding the stack is called `chess`. It is just a poor name that misreads as a word unrelated to armour, and because the block exists twice, a reader meets it twice.

I'm renaming it to `chestplate` at every use in both copies: the declaration, the equip call and the `giveItem` call. I'm not pulling the duplicated block into a shared helper, even though its repetition suggests one. That would change structure, not just naming, and the goal here is a pure readability pass that is trivially easy to check. The surrounding comments already speak of "chestplate", so the new name also matches the prose. The same cleanup probably belongs wherever this pattern recurs. The equip path in `ParasitePlayerInteractionHandler` uses the same `chess` local, and other vague names such as `convict1`/`convict2`, `ra`/`rnge`, `da` and `atm` would benefit from the same treatment in their own files.

I need to make sure the new name does not shadow anything else in scope within these methods, and that every occurrence is caught so the file still compiles. No logic changes, so no new test is needed. An existing check would only need to confirm that toggling out of parasite state still puts the stored chestplate into an empty chest slot or the inventory, and clears the capability.